Empty-state calls across the app pass bare numbers to emptyLayout.setEmptyType, such as 3 for "no data" and 2 for "network error". Nobody can tell what each number means without opening EmptyLayout. The calls should state the empty-state meaning by name, and the on-screen behaviour must not change.

In DraftNotificationFragment, two places show the empty state when the adapter has no items. The first is the success callback, when nothing usable comes back. The second is onFail. Both call setEmptyType(3). Elsewhere in the app the literal 2 is used for request failures. Several of those call sites carry comments explaining what "type 2" or "type 3" means, which shows the magic numbers need a translation. I'm replacing them with the named constants on EmptyLayout: EMPTY_NO_DATA for 3 and EMPTY_NETWORK_ERROR for 2.

I'm keeping the integer-based setEmptyType signature, including the overload that takes a message, rather than switching to an enum. That keeps the change a pure rename, with no change to the API callers use. The same swap is needed in the other activities and fragments that use these literals.

Here onFail keeps showing the no-data state, not the network-error one. Deciding whether that is right is separate work, so I'm not touching it now.

Each constant must keep the exact value of the literal it replaces. That is what a test or review should check, because the rendered state has to stay identical.